The footprint submit dialog no longer compiles against the Fragment library and the upload module the project now uses. It still calls Fragment methods under unclear short names, treats `activity`, `arguments` and `dialog` as never null, and expects the old uploader, result type and listener callbacks. Together with the other screens in this flow, the dialog needs to build again and behave exactly as before. That covers posting replies, asks and shop comments, uploading the selected images with progress, closing the host activity after a successful ask, and dismissing itself when done.

Today the dialog sets its style through `f.a(1, ...)`, requests the no-title feature on whatever `n_()` returns, and dismisses itself with `fragment.a()`, falling back to `fragment.b()` if that throws. Those names are unclear and do not resolve against the Fragment API we build with now. That API marks `activity`, `arguments` and `dialog` as nullable and hands `onCreateView` a non-null `LayoutInflater`. So the current overrides and the plain dereferences such as `arguments.getString("bean")`, `fragment.activity.finish()` and `activity.isFinishing` fail to compile.

For the Fragment part I map each call to the real method that keeps its intent. The style call becomes `setStyle(1, R.style.AppTheme_NoActionBar_Dialog)`, where 1 is `STYLE_NO_TITLE` as the existing comment says. `n_()` becomes `dialog`. The dismiss pair becomes `dismiss()` with `dismissAllowingStateLoss()` in the catch, so a dismiss after state is saved still closes the dialog rather than crashing. I change `onCreateView` to take a non-null inflater. The leftover `inflater!!` becomes redundant but harmless. I could rewrite the nullable accesses with safe calls, but that would quietly change behaviour. For example, a null `arguments` would skip the submit rather than fail loudly. I prefer `!!`, which keeps the old assumption explicit. The one guard that already exists, `activity == null || activity!!.isFinishing` in `showProgress`, stays correct because the null check comes first.

`fragment.activity!!.finish()` after a successful ask still deserves a look. The response can arrive after the fragment has detached, and then this throws. That is not new, since the old code dereferenced it just the same. I note it and do not widen the scope of this compile fix.

The upload side moves too. The uploader is now `com.valsaro.minebex.upload.UpyunUploader`. I import it under the alias `UploadManager` so the field and the `uploadManager.upload("life", path, listener)` call site stay untouched. `SendPicResult` now lives in `com.valsaro.minebex.life.module.note`. The new `UploadListener` has no `onStart` or `onFinish`, and its `onError` takes no throwable. I drop the two empty overrides and make `onError()` parameterless. It only ever set `allSuccess = false`, so losing the throwable drops nothing we used. The success path still adds `uploadResult.mShortUrl` as a relative URL, and `onProgress` keeps mapping the whole batch onto 0–80. I should check that the new `upload` still returns only once that image finishes. The `if (!allSuccess)` check right after each call relies on that.

This file moves together with other screens in the same flow. `BehaviorActivity` switches to `BaseSwipeBackActivity`, uses typed `findViewById`, sets `changeDuration` on the item animator, and implements `onSuccess` instead of `bindInfo`. This dialog only needs to line up with `BaseDialogFragment` and the upload module, so the rest of the file's logic is left alone.

A test should open the dialog through `newInstance` and check that the "bean" argument round-trips into `SubmitModel`. It should cover a submit with no images and one with several images. Progress should rise through 0–80 during upload. A failing upload should stop the batch. A successful ask should post the tip event and finish the activity. Dismissing after `onSaveInstanceState` should go through the state-loss fallback without crashing.